Across the SDK's views, dialogs and adapters, results of findViewById are explicitly cast to the field's type, e.g. (ImageView), (TextView), (CheckBox). These casts are redundant, clutter the code and raise lint warnings. Remove them everywhere without changing behaviour, so the code reads cleaner.

In CashierPayModeView, the inflated row's icon, name, tag and checkbox are looked up with findViewById and each result is cast to ImageView, TextView or CheckBox. That cast adds nothing, as long as the project compiles against an API level where findViewById is generic and infers the type from the field it is assigned to. The same pattern appears in the other dialogs, adapters and custom views. There, a few numeric casts, such as the float casts in ChoseCouponAdapter, are also redundant.

I drop the casts and rely on type inference, not on a helper method. If the layout holds the wrong widget type, the ClassCastException still happens, only at the assignment rather than inside the cast. The mInfo != null branch and everything after it stay untouched. I should confirm the compileSdk supports the generic signature. No new test is needed. A build plus a quick run of the cashier screen that exercises these rows is enough.